The seek map's timestamp search returns a bare -9223372036854775807L as the timestamp of a "target found" result. Readers can't tell that this means "time unset". It should use the library's named unset-time constant, matching the other classes, without changing seeking behaviour.

Right now `TsSeekMap` reads two timestamps around the peek position. When the first is at or below `targetTimestamp` and the second is strictly above it, it builds a `TimestampSearchResult` with type 0, a raw -9223372036854775807L timestamp, and `peekPosition`. That literal is Long.MIN_VALUE + 1, which I expect is exactly the value of media3's `C.TIME_UNSET`. The number only encodes "no timestamp", and it can silently drift from the shared sentinel if someone edits it. I could wrap it in a local named constant, but the project already imports media3 types here. Using `C.TIME_UNSET` means adding the `androidx.media3.common.C` import.

The other branches stay untouched, including the -2 result that carries `searchTimestamp2` and `peekPosition2`. The same literal is being swapped in several sibling classes, so this file should follow suit. A test should pin that the found case still reports an unset timestamp and the first peek position. It should also check the boundary where `searchTimestamp` equals the target.